Several Robolectric UI tests each carry their own private copy of the same helpers. Tapping a home-grid button, including paging past "More" when the grid is cut, is copied into the family pay tests and the account tests. A variant that opens the button behind "More" sits in the help page test. Reading the four-digit OTP out of the last SMS the fake wallet server sent, and collecting a view's texts, are also copied. These copies have already started to drift apart. I want one shared version of each helper that every test uses, so a change to the home screen only has to be handled in one place.

Right now the family pay test class defines a private static `openHomeButton(Activity, int)`. It waits for the `recyclerViewService` grid's adapter, idles 1100, then makes up to two rounds over the items. In each round it scrolls to each position and reads `textViewTitle`. It clicks the item whose title matches the label and returns `Screens.next(main)`. If it reaches the "More" title at index 7 it clicks that and starts again. The class also has a private instance method `otp(mobile)`. It runs the regex `(\d{4})\.` over `server.lastSms(mobile)` and returns the first group, or an empty string. The accounts test has a near-identical `openHomeButton` that caches the wanted string once, and its own `texts(View)` walker. The help test has a different helper, also named `openHomeButton`, that goes straight to cell 7, waits for the adapter to change, then searches the grid.

The cause is plain copy-paste. Each new test that needed to reach a home-screen feature grew its own copy. The copies already differ in small ways, such as computing `getString(label)` in the loop or once. If the grid layout or the position of "More" changes, every copy has to be fixed separately.

I'll move these into `Screens`, the shared test utility class that already holds `logIn`, `next`, `waitUntil`, `idleFor` and `visibleTexts`. `openHomeButton(Activity, int)` takes the accounts-test form, computing the wanted string once, since both copies behave the same. The help test's helper does something different: it always opens "More" first and takes a String label. Folding that into `openHomeButton` would change the flow the help test relies on, so it gets its own name, `openHomeButtonBehindMore`. `texts(View)` moves over too. `Screens` will also gain an `openMoreRow` helper and new imports, since other tests will lean on it.

`otp` is the awkward one, because it reads the test's `server` field. A static `Screens.otp(mobile)` needs some way to reach the running wallet server. The new `TestFinSmartApplication` import in `Screens` suggests it can get the server from the test application, but that wiring still needs a look. I must make sure `Screens.otp` returns the same server's last SMS that `FamilyPayTest` talks to. Otherwise the PIN view gets an empty or stale code. The wrong-OTP test builds its bad code by comparing against the real one ("1111" versus "2222"), so it depends on `Screens.otp` matching the real code exactly.

In this file, every `otp(...)` call becomes `Screens.otp(...)`: adding a member, device verification after login, the send-money OTP screen, and the wrong-code case. `openHomeButton` calls in `openFamilyPay`, the member's network view and the sibling-transfer test switch to `Screens.openHomeButton`. The private helpers and the now-unused `Matcher`/`Pattern` imports go. `View` and `TextView` may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. In the accounts and help tests the now-unused `ViewGroup`, `TextView` and `RecyclerView` imports come out where nothing else needs them.

No new tests are needed. The existing family pay, accounts and help tests are the check, and they should pass unchanged in behaviour. The key things to confirm are that the family pay flows still enter the correct OTP through the shared helper, that the wrong-code case still shows the "not correct" toast, and that the help page still opens through the behind-"More" path.